On the ticket detail screen, the close icon, the online masa link, "Get directions" and "Copy link" have no entry points that the rest of the UI can call with the current screen state. The screen's view model is also private, so the shared click-handling classes cannot reach it. Each of these four actions should be callable on the activity with the current state and behave like the other dispatched clicks in the app: leave, open the link, open a map at the venue, or copy the link.

Today `TicketDetailActivity` holds `viewModel` as a private property. Besides creating the binding, it only wires up the renderer with a `TicketCancelHandler`. Nothing on the activity handles the close icon, the online link container, or `buttonNavigate`. The binding describes `buttonNavigate` as the directions/copy button, so the same view serves both actions depending on the kind of masa. I want one public method per action, each taking a `TicketDetailUiState`, so the renderer or other callers can pass in the state they hold.

I don't want to write click logic inline. Each method hands off to an existing dispatcher, giving it an id, the activity and, where it matters, the state, and then fires it on the matching view. Close goes through `MultiClickListener` on `imageViewClose`. The online link goes through `ClickDispatcher` on `linearLayoutOnlineLinkContainer`. Directions goes through `DispatchingClickListener` and copy-link goes through `DispatchClickListener`, both on `buttonNavigate`. The meaning of the numeric ids is unclear to me, so I copy them as they are. These classes probably reach into the activity, which is why `viewModel` has to become public. The cancel sheet fragment uses the same id-plus-host pattern with `ClickActionListener`.

Close ignores its state, so I suppress the unused-parameter warning rather than change the signature, which keeps all four methods uniform. Because directions and copy share one button, whoever calls them has to choose correctly for online versus venue masas, and I still need to check that. A test should pin each method to its view and id. It should also show that directions and copy-link go to different dispatchers on `buttonNavigate`, and that close works with any state.